LoginViewModel still takes and stores an ApiClient from app.auth.usecase.api, while other view models such as StartupViewModel and ProfileViewModel are being moved to the stream.api ShowroomApi type. Login should depend on that same shared API type, so view model construction is consistent and the old client type is no longer needed here.

Right now LoginViewModel imports ApiClient, keeps it in the public final api field, and takes it as the first constructor argument next to UserInfoManager. It null-checks it with Intrinsics.checkNotNullParameter under the name "api". StartupViewModel is moving from ApiClient to ShowroomApi, and ProfileViewModel from ApiService to ShowroomApi. Keeping ApiClient in login alone would leave two client types for the same backend, and whatever builds these view models would have to supply both.

The fix is a straight type swap: the import, the field type and the constructor parameter type change, and the null checks and the other fields stay as they are. I need to confirm that every call LoginViewModel makes through api has a matching method on ShowroomApi, and that the factory or companion that builds it passes a ShowroomApi. A test should build LoginViewModel with a ShowroomApi and check that a null api is still rejected with the "api" parameter name.